Several `ApiClient` entry points take arguments that do nothing, so every caller has to pass throwaway values. `hashKey` is static but still takes an `ApiClient`. `ResultFetchTask`, `PollFetchTask`, `StatsFetchTask` and `MatchInfo` each take a `TrustAllCertificates` parameter named `ignored`. Call sites across the app and tests end up passing `null`, which is noise and suggests a dependency that doesn't exist. These signatures should accept only what they use. Hashing results, the UI posts made when tasks are created, and JSON parsing must all stay exactly as they are.

Today `hashKey(ApiClient client, String value)` is static and computes a seeded multiply-by-33 hash. It starts from 6996 and keeps the low 32 bits. The body works from `value` alone and never reads `client`. The fetch tasks have the same problem. `ResultFetchTask`, `PollFetchTask` and `StatsFetchTask` each take a `TrustAllCertificates ignored` argument and never touch it. `MatchInfo(ApiClient, JSONObject, TrustAllCertificates)` carries the same unused third argument. Every caller passes `null` for these slots: `fetch()`, the fallback paths in the poll task, the list building in both poll and stats tasks, and outside code such as `MainActivity`, `HistoryFragment` and `VersionCheckTask`. The one exception is `hashKey`, whose callers pass `ApiClient.this`. The tests pass `null` there too.

The parameters are pure leftovers. They cost nothing at runtime, but they mislead. A reader of `hashKey(ApiClient.this, ...)` would reasonably assume the hash depends on client state. A reader of `new PollFetchTask(null)` would wonder what is being left unset.

One option is to add no-argument overloads next to the old signatures and leave the old ones for a while. I don't want that. Every caller lives inside this project, so the old forms have no outside users to protect. Keeping both forms also keeps the `null` call sites alive, which is exactly the clutter I'm removing. So I'll drop the parameters outright and update every call site at once. That way the compiler flags anything I miss. After this, `TrustAllCertificates` may have no other users. It still needs a look, both for stale imports in this file and for whether the type is referenced elsewhere. I won't delete the type as part of this.

Behaviour has to be identical afterwards:
- `PollFetchTask` still posts a `ShowRefreshingRunnable` to `mainHandler` from its constructor, so the refreshing UI is queued before `run` is scheduled.
- `StatsFetchTask` still posts a `ResultViewUpdater` from its constructor.
- `MatchInfo` keeps its `client` argument, which callers use, and still parses the title and optional fields the same way.
- `MatchInfo` must still tolerate a `null` client, since tests construct it that way.
- The hash inputs stay in the same order: token, then salt, then timestamp.

The exact set of call sites to update is:
- the two `hashKey` calls in the poll and stats tasks;
- the three `ResultFetchTask` constructions;
- the three `MatchInfo` constructions in this file;
- `MainActivity.refreshPredictions`;
- the `StatsFetchTask` construction in `HistoryFragment`;
- both constructions in `VersionCheckTask`;
- the test class, which builds `MatchInfo`, calls `hashKey` and runs `client.new PollFetchTask().run()`.

Other files probably reference these signatures as well. The build will surface them.

The tests should fix the values that must not move. `hashKey("a")` has to return 230965, as the comment works out: 6996 × 33 + 97. A longer string should match a reference loop that masks each step with `0xFFFFFFFF`. The `MatchInfo` tests keep checking three things: the required fields throw `JSONException` when missing, optional scores default to 0, and the title is the two fields joined with the separator. The `PollFetchTask` test keeps checking that running the task evicts cache entries older than the cutoff and keeps newer ones. Together these show the signature cleanup changed nothing observable.